AfEditText picks up the wrong values for its af_key, af_check and af_check_hint_pre XML attributes, so form keys and validation settings on edit texts are not applied reliably. Declaring these attributes on an AfEditText in a layout should configure that field as intended.

The attribute-reading constructor obtains styled attributes with R.styleable.AfEditText but then indexes the resulting TypedArray with R.styleable.AfTextView_af_key, AfTextView_af_check and AfTextView_af_check_hint_pre. Those index constants belong to the AfTextView styleable. They only line up with AfEditText if both styleables declare the same attributes in the same order, which is probably not something to rely on. When they differ, key, check or checkHintPre can be read from the wrong slot or come back as defaults. In that case check falls back to -1, which silently turns validation off.

The fix is to index with the matching AfEditText_* constants. I'm choosing this over sharing one styleable because it keeps each view bound to its own declared attributes. Other views using obtainStyledAttributes still need a look for the same mismatch. A test should inflate an AfEditText with all three attributes set and assert that key, check and checkHintPre match. It should also assert that check is -1 when af_check is omitted.